The class that parses the downloaded server configuration is named AppConfig2. The name says nothing about what it holds and suggests a stray duplicate. Rename it to ServerConfig everywhere it is used, so readers of the payment, settings and config-download code can tell what it is. Behaviour must not change.

Today ConfigDownloader reads the cached meshow_config.txt from the cache dir. It takes the instance held by ConfigManager and calls parseConfig on it, then tells the data module. Its ConfigCallback hands the parsed object to onLoaded. All of these use the type AppConfig2, and so do ConfigManager, SettingCache.getConfig, ChargeViewBase and ChargePackageGiftActivity. The class doc already calls it the configuration downloaded from the website, so ServerConfig fits. I am doing a plain rename rather than adding a new class or an alias subclass, because a second type would leave two names for the same thing.

Every reference has to move together: imports, field types, method signatures, constructors, and comments that name the class, such as the one about the path read at startup. I will keep local names like cfg2 unchanged to stay minimal. The static flag8 and the early return in the constructor when there is no cache dir must stay as they are. The check is that the project builds and that a grep finds no AppConfig2 left. Config loading and the null-config early return in ChargePackageGiftActivity should behave as before.